SettingsTest and CallScreenTest each carry their own copy of a pixel-comparison check. The check waits for a skin window (the mode window or the line window) to show something other than the background. Because the same routine is duplicated across tests, it clutters them and any fix has to be made twice. UI tests should be able to make this assertion with one short, shared call.

Right now settingsMenuIsDrawnInTheModeWindow and the line-window assertion in CallScreenTest each pass an anonymous UiDriver.Check to UiDriver.waitFor with a 5000 ms limit. Inside the check they take the window's bounds as a Rect and read the background pixels from R2d's root container surface for that rectangle. They then compare each pixel against R2d.getScreenImage(). The check succeeds as soon as any pixel differs. The two copies are identical except for the skin window, which is why each test file imports R2d, Rect and BufferedImage.

I'll move this into UiDriver as a static helper that takes the window as a Container. It keeps the same bounds read, the same index-to-coordinate mapping and the same 5000 ms wait, so behaviour does not change. I'm choosing this over a shared test base class because UiDriver already owns waitFor and Check, and both tests already call it. The window has to be read inside ok(), so its bounds are taken again on each poll, just as they are now. Skin.modeWindow and Skin.lineWindow probably need to be Container subtypes for the new parameter type, and that still needs checking. Afterwards, the unused imports come out of both tests. The existing assertions remain the test: both should still pass once the window is drawn.